The public fields on CustomLayout and ClickConfig have names that say nothing about what they hold. loaderType is a list of layout objects, pageEntryType is a list of asset clicks, and listener is a list of click configs. ClickConfig.cursorType is really the id of the asset click it belongs to. Anyone who fills these fields by hand, or reads findClickConfig, has to work out the mapping first. The fields should carry names that match their contents, and behavior should stay exactly the same.

CustomLayout is a plain holder whose public fields callers assign directly. Its one method, findClickConfig, returns null if the layout or the name is null. Otherwise it walks pageEntryType looking for AssetClick entries with a matching name, and the last match's id wins. If no id is found it returns null. If an id is found it walks listener and returns the first ClickConfig whose cursorType equals that id, or null when none does. The logic is fine, but the names mislead. "listener" suggests a callback and "cursorType" suggests some kind of enum, yet one is a list of ClickConfig and the other holds an AssetClick id. The class comment and the javadoc repeat the misleading names too.

I'll rename the fields rather than only add comments, because the fields are the public API that callers write to, and the names are where the confusion starts. loaderType becomes objects, pageEntryType becomes assetClicks, listener becomes clickConfigs, and ClickConfig.cursorType becomes assetId. The file comments change along with them: the ClickConfig header, the header on LayoutObject that points at CustomLayout.loaderType, and CustomLayout's own class comment and javadoc. Since the fields are public, every caller that assigns or reads them breaks on compile. The test's helpers and setup need updating, and other call sites probably exist and still need a look.

Nothing in the search changes. Last-match-wins stays for names and first-match-wins stays for ids. The method still iterates assetClicks and clickConfigs without null checks, so both must be non-null. The existing test should keep passing with only the field names changed. For "cta" at ids 1 and 4 it must return the first config carrying 4, not the later one, and it must skip a config whose assetId is null without throwing, because id.equals(null) is simply false.